On the lines tab, the detail, content and collect buttons respond before the first line has loaded, even though there is nothing for them to act on. The same screen also has trouble when the course and post answers arrive after the user has left. Before the first line exists, these taps should do nothing: no screen opens and no favourite request is sent. Answers that come back after the screen is destroyed should be ignored without crashing.

Right now the click handlers for tv_detail, rl_taolu_content and tv_collect probably assume a current line is already present, and read it from a list that stays empty until /course/index and /post/index answer. A quick tap can therefore fail or start DetailActivity with nothing in it. The network callbacks probably write to the fragment's views no matter whether MainActivity is still alive, so an answer that arrives after pause, stop and destroy reaches views that are gone. I plan to guard each handler so it returns early when no line is loaded. I prefer that to disabling the buttons until data arrives, because the guard sits where the line is read and also covers any later path back to the empty state. Each callback will check whether its host is still attached before touching anything.

The test sets version_val in the catalogue, builds MainActivity by hand and switches to tab 1. It taps all three controls and asserts that nothing was started, then destroys the activity and waits for both requests to complete. It must show that no /post/addFav request was ever made. That pins down that collect does not fire with no line and that the late answers are absorbed quietly.